The product listing screen no longer compiles against the reworked list adapters, which now expose their displayed and full item lists as Kotlin mutable-list properties rather than Java-style setters and getters. The screen should load, search and restore its products as before.

Right now `setToAdapter` takes a read-only `List<ProductDetails>` and passes it through `adapter.setMList(it)` and `adapter.setTempList(it)`. The search close listener restores the full set with `adapter.setMList(adapter.getTempList())`. The adapter probably now declares `mList` and `tempList` as `MutableList` properties, so those accessor calls no longer fit and a plain `List` cannot be assigned.

I could copy with `toMutableList()` at each assignment, as `VehicleFragment` does. Here, though, I'd rather change the contract's `setToAdapter` to accept `MutableList<ProductDetails>`. `ProductDetailListUseCase` then maps the repository result to a mutable list upstream, so the screen assigns `adapter.mList = it` and `adapter.tempList = it` directly. The contract interface and presenter probably need the matching signature change and still need a look. Both properties end up holding the same instance. So I should check that the filter builds a new list instead of mutating `mList` in place, or the restore would have nothing left to restore. A test should load products, filter by a query, close the search, and confirm the full list comes back while the non-"ALL" segment narrowing still applies.